When searching cities, the typed keyword is treated as a regular expression for highlighting. Characters like "(", "." or "*" either highlight the wrong text or match nothing at all. Highlighting should show exactly the characters the user typed, matched literally.

Right now highlightMatches escapes only backslashes in words and compiles the result with Pattern.compile. Every other metacharacter keeps its regex meaning. So a keyword containing "." matches any character, "+" or "*" act as quantifiers, and an unbalanced "(" or "[" makes compilation throw. The existing try already catches that, so the text just stays unhighlighted. The doc comment describes this behaviour openly, but it doesn't match what a user expects from a search box.

Rather than extending the manual replaceAll to cover more characters, which is easy to get incomplete, I'll wrap the keyword with Pattern.quote. That treats the entire input literally, backslashes included, so the existing escape is no longer needed. I'm keeping the try block, and I'll rewrite the comment to say the keyword is matched literally. Tests should check that keywords like "a.b", "(" and "\" highlight only their literal occurrences and that none of them throw.